Registering a user with the LCW server from LcwUserRegisterAction is unreliable. The roles sent to LCW come from looking up the user by the ID in the submitted form instead of the logged-in user. A user with no roles makes the action crash while the roles string is built. The server response is often read incompletely, because the code reads only the bytes available at that moment. Error messages without a proper closing marker break parsing. Registration should use the current user's own roles, tolerate an empty role list, read the whole response, and report server errors without crashing.

Right now the action calls UserServiceDelegate.findCompleteUser with userForm.getUserId(). That ties the role list to whatever the form carries, not to the authenticated shwaaUser we are registering. I'll look up by shwaaUser.getUid() instead. The roles are joined with trailing commas, and the last character is then cut with substring(0, length - 1). With zero roles that becomes substring(0, -1) and throws. Guarding the trim with a length check is enough, because an empty string is still a valid roles value.

The response reading is the real problem. The code sizes a char array from in.available() and does a single read of that many chars. available() is only an estimate of what can be read without blocking. Over HTTP it can easily be zero or a partial count, so inputString ends up truncated or empty. That one read can also return fewer chars than requested. Rather than trust available(), I'll loop on bufReader.read into a fixed 1024-char buffer until it returns -1, appending to a StringBuffer. I'll keep the two available() debug logs since they are harmless. The stream also only gets closed on the happy path, so I'll put the close of `in` and httpConnection.disconnect() in a finally block, with inputString declared outside the try so the parsing after it still compiles.

For errors, the present code searches for ":ERROR_END" from the start of the string. If it is missing, iend is -1. Even when it is there, nothing makes it follow ERROR_START:. Either way, substring(istart + 12, iend) can throw. I'll search for the end marker starting at istart + 12 and fall back to the end of the string if it isn't found. LcwUserLoginAction parses the same response format the same way and needs the identical fix.

Tests should cover several cases. One is a user with no roles, where registration must not throw. Another is a response delivered in several chunks, which must come back complete. An ERROR_START: with no ERROR_END should yield the rest of the string as the message. Finally, the roles sent must belong to the session user, whatever the form's userId says.